The rebate-row item layout (item_ptb_fl) has an abstract binding class with no view fields and no data variable. Adapter code cannot reach the content text or the claim button, and it cannot hand a row its FlDTO. Rows therefore come out blank. Each row should show its FlDTO's content and claim state, and the adapter should be able to set the row's data.

Right now ItemPtbFlBinding only passes the binding component, root and local field count up to ViewDataBinding. Its Impl claims to bind no variables, and setVariable returns false. Because of that, nothing can set a PhbBean.FlDTO on the row and nothing exposes the two TextViews. The layout needs a data variable, and the abstract class has to mirror it. It needs public final tvContent and tvGet, a @Bindable protected mData, and an abstract setData with a getData accessor. The constructor must take the two TextViews in the order the Impl casts them from the bindings array (indices 1 and 2).

I am giving the sibling item_ptb_phb and item_pay_way2 bindings the same treatment so the adapters follow one pattern. Direct findViewById in the adapter would sidestep binding altogether, and I'd rather keep the generated structure consistent. Edge cases: data may be null before first bind, so setData and getData are @Nullable. The Impl must use the same variable id (11) in setVariable and notifyPropertyChanged. A test should set an FlDTO and check that tvContent shows its content. It should also check that tvGet reads 领取, and then 已领取 once status is 2.